The work-mode screen (read and set the device's working mode, over Bluetooth or through the server) no longer fits the shared activity base class and the app-wide event type that the other device screens now use. The base class's title, back-button, context and loading-dialog helpers have new names, and device events now arrive as the common message event type. This screen should use the same helpers and event type as its sibling screens, so that it builds again and a device-connection shutdown still warns the user. Reading and writing the work mode should otherwise behave exactly as before.

Today the activity imports `DeviceEvent` from the `event` package and subscribes to it on the main thread. When the event type is `JG_DEVICE_CONNECT_SHUTDOWN`, it calls `onDeviceDisconnected()`. In `onCreate` it sets the title with `setTitleText("jg_119")` and calls `initTitleBar()`. Every callback, whether Bluetooth `onFailure`/`onSuccess` or HTTP `onError`/`onSuccess`, first returns early when `mContext` is null or the activity is finishing or destroyed. Loading is closed with `dismissLoading()`, and the loading text is switched between "jg_139" and "jg_270" with `loadingDialog.setText(...)`.

The base class and event plumbing are being aligned across the device screens. The sibling activities move to `com.obnolio.message.MessageEvent`. They read the base class's context field as `context`, set the title with `setTitleTranslated`, and wire the back button with `setBackButtonListener`. Once those renames land, this file refers to members that probably no longer exist under their old names. So the job is mainly a mechanical rename, and the aim is to keep the screen's behaviour as it is.

In `onCreate`, `setTitleText` becomes `setTitleTranslated` and `initTitleBar` becomes `setBackButtonListener`. Registration with EventBus stays ahead of the title calls and `initView()` stays after them. Every `mContext == null || isFinishing() || isDestroyed()` guard becomes `context == null || ...`, with the conditions otherwise unchanged. Each `dismissLoading()` becomes `dismissLoadingDialog()`, and `loadingDialog.setText` becomes `setLoadingText`, still using the same two keys for set and read. The subscriber's parameter becomes `MessageEvent` and still switches on `event.type`. I expect the `JG_DEVICE_CONNECT_SHUTDOWN` constant to be available through the new event's type. That needs a check, because the sibling screens import `MessageType` from the same package. For the shutdown case I call `showNetworkErrorDialog()` instead of `onDeviceDisconnected()`. I take that to be the base-class way of telling the user the link dropped, but I should check that it puts up the same kind of warning.

I considered keeping a local `DeviceEvent` or adding thin aliases in the base class so this file wouldn't have to change. Aliases would leave two names for every helper and let the screens drift apart again. Keeping the old event type would mean a poster somewhere still has to emit it, while the other screens listen for `MessageEvent`, so a shutdown could go unnoticed here. Renaming in place is smaller and keeps everything consistent.

Some behaviour I'm deliberately not touching in this pass. The Bluetooth set and get paths resend the same request every 2000 ms after a failure or a parse error. They stop only when the activity goes away or the cancelled flag is set. On the HTTP status path, `CMD_SUCCESS`, `CMD_FAILED`/`CMD_STOP` and `CMD_TIMEOUT` each dismiss loading and show a toast. A set that succeeds finishes the screen. The rename must not alter any of these branches or the order of the guard checks. The guard has to stay ahead of any dialog or toast work, because `context` might be cleared differently from how `mContext` was. I should confirm where the base class assigns and clears it.

For testing, the project has to compile with no leftover references to `DeviceEvent`, `mContext`, `dismissLoading` or `setText` on the loading dialog. On a device, I want to check four things. Opening the screen shows the translated "jg_119" title, and back works. A successful read dismisses loading, and a successful set shows "jg_186" and closes the screen. A timeout shows "a_101". Posting a `MessageEvent` with `JG_DEVICE_CONNECT_SHUTDOWN` brings up the network error dialog. Finishing the activity while a retry is pending must stop further sends.